The crop screen depends on two callback interfaces from app.core whose type names and method names are unreadable strings of odd characters. Nobody can tell from the code which callback handles the crop result and which handles the save, or which method means success and which means failure. The interfaces and their methods should carry descriptive names so the crop-and-upload flow can be read and maintained. Behaviour must not change.

CropImageActivity holds two anonymous callbacks. mCropCallback implements an interface with an unclear name. Its method taking a Bitmap has an empty body. Its no-argument method hides the loading indicator and shows the hj_account_crop_image_fail_please_retry toast. mSaveCallback implements a second such interface. Its Uri method hides loading and then goes on to the network check and upload. Its no-argument method only hides loading. From that behaviour, the one-argument method on each is the success path and the no-argument method is the error path. I am naming them CropCallback and SaveCallback, each with onSuccess and onError, and this is only a rename with every method body left as it is.

Renaming the types in app.core is the root fix. Wrapping them in local adapters would keep the opaque names alive everywhere else. The interface declarations have to be renamed, and so does every other implementer and caller, probably CropImageView or whatever invokes these callbacks. An unconverted caller would stop compiling, so the build itself catches misses. I also need to check that nothing looks these methods up reflectively by name and that no keep rules refer to the old names. A test only needs to confirm unchanged behaviour: a failed crop still hides loading and shows the toast, and a successful save still hides loading before the upload path.